The deferred-transaction DAO and the interface it implements describe their reactive results with short, unclear type names such as p, a_2, c_2 and CallableSingle. Those names do not say what a method returns or how it behaves. Callers cannot tell whether observeAll is a stream or a one-shot, or how findById signals a missing row. I want both DAO methods, and the DeferredTransactionDao contract, expressed in the project's standard RxJava types. A reader should be able to see the threading and emission behaviour at a glance. That behaviour must stay the same, and the surrounding stores and view models are being brought into line the same way.

Today observeAll acquires a zero-argument query on _deferred_transaction_table_ and wraps the query executor in a scheduler typed qk.c_2. It builds a callable-backed source from AllTransactionsQuery. It then chains a table-change source (b0_2) through subscribeOn, an unsubscribe-on wrapper and observeOn on that same scheduler, and flat-maps each invalidation through c0_2 into the query result. The return type is p, and findById returns ok.a_2. The logic is sound, as the comment about re-running on the query executor says. The problem is that none of these types carries a readable name, so the contract is opaque to anyone calling the DAO.

I keep the exact pipeline shape and just name each piece for what it is. The scheduler is an ExecutorScheduler over getQueryExecutor(), non-interruptible. The query becomes a MaybeFromCallable around _observed. The change signal becomes an ObservableCreate over b0_2, with subscribeOn and an ObservableUnsubscribeOn plus observeOn, all on that scheduler. The result becomes an ObservableFlatMapMaybe with delayErrors false, so a failing query ends the stream at once instead of being held back. findById becomes a Single, which fits its documented behaviour of reading the first row and failing with EmptyResultSetException when there is none.

I could keep the existing wrappers and only add comments, but comments drift and callers would still type against p. Returning the concrete flat-map type rather than plain Observable mirrors the existing declared type in the interface and avoids reshaping callers now. I may widen it later. Using a Maybe for the per-change query means an empty callable result probably completes without emitting. That deserves a look against how AllTransactionsQuery behaves on an empty table.

DeferredTransactionDao has to change in step, so its two signatures match the implementation. Every consumer of observeAll and findById then needs checking for calls against the old return types. A test should show three things. observeAll emits once on subscribe and again after an insert into the table. The query runs on the query executor. findById on an unknown id errors with EmptyResultSetException.